The encodeBoolean and encodeString methods in SingleValueContext are hard to read. Their parameters have meaningless names like z and str, and encodeBoolean copies fields into throwaway locals with unclear names before writing. The cleanup should keep behaviour identical so the code is easier to maintain.

Today encodeBoolean checks valueSet, sets it, then copies fieldName, nullField and writer into locals named fieldNameS, z3 and objectWriter. It computes z2 as 1 or 0 and calls writeInt with them. None of those locals do anything; they only hide a single call. encodeString is already direct, but its parameter is called str while the boolean one is z. I want both parameters named value and the boolean write collapsed into one writeInt call that takes this.fieldName, the ternary, and this.nullField inline.

Evaluation order has to stay the same. The fields are read right after valueSet is set and before the write, both now and after the change, though writer is now read before fieldName and nullField rather than after them. The comment about booleans being written as ints, and the one about fieldName and nullField being read at write time, both still apply and stay. The duplicate-value EncodingException path is untouched. Existing tests should still pass unchanged: true writes 1, false writes 0, and a second encode throws.